When a world is opened again, or made anew in the same save folder, the mod keeps using the player trade state it held in memory from the earlier run. That state can be stale, and the player is then not greeted again, for example with the guide book. A newly started server should read the saved trade state from disk.

Right now `MobTradersWorldState.get` caches one instance per normalized file path with `computeIfAbsent`. The file is read only the first time a path is seen in the process. After that, every later server on that folder gets the old in-memory map, even if the file was deleted. I could clear `CACHE` when the server stops, but that probably needs a lifecycle hook elsewhere that still needs a look. Instead, I give each instance the `MinecraftServer` taken from `world.method_8503()`. `get` then keeps the cached instance only when that server matches and builds a new one otherwise. Within one server there is still only one instance per file, so saves do not overwrite each other.

This breaks an assumption in the current restart test in `ProgressTest`. The test sets the stage to VILLAGE_MARKET in memory and expects it after a restart. That only worked because the old cache carried it over. Now it has to call `markDirty` so the stage is written to disk first. I then delete the file, start a new host in the same folder and have the same player join. The test should check that slot 0 holds `GUIDE_BOOK` and that the saved `guideReceived` is true.